The leader-side analysis tests log in and then launch DarAnalysisActivity directly. That skips the way a real user reaches the screen, which is logging in and tapping the BI icon on the leader home screen. Because of this, the tests cannot catch a broken or mis-wired home icon, and they do not exercise whatever state the home screen sets up before the report screen opens. Both tests in this class should reach the analysis screen through the leader home, the same way the other leader test classes are being moved over, so that the navigation path is covered too.

Right now each test in AnalysisTest calls login(SALES, SALES_PWD) and then open(DarAnalysisActivity.class). The activity starts cold, with no caller. The reports it opens, R3OrderActivity for branch ranking and retail detail, depend on the stored sales, the targets and the logged-in user, so the assertions pass. The trouble is that nothing checks that the leader home actually leads there. The other leader test classes (office, news, orders, customer, sales analysis) are getting the same treatment. Each now gets a LeaderMainActivity from leaderHome and taps an icon through tapOpen. I want this class to match them.

The fix is to replace login with leaderHome(SALES, SALES_PWD), keeping the returned LeaderMainActivity. I then get the BI screen with tapOpen(home, R.id.imgbbi, DarAnalysisActivity.class). The seeding calls to sale() can stay after leaderHome. The reports read data when they are opened, not when the home screen is created, so the order is probably safe. That is worth confirming if the home screen prefetches anything. I need to import LeaderMainActivity. The Robolectric import probably stays, since other code in the file may still use it, but I should check. I still need to check whether open() is used anywhere else in this file.

The tests should pin down that tapping imgbbi on the leader home yields a DarAnalysisActivity, and that the existing assertions still hold when it is reached that way. Those are the "分公司排名" title and the "日期:当天" date label. If the icon's id or the target activity changes, tapOpen should fail there, not silently pass.